Callers of the preferences repository still read stored values through Java-style getter methods such as getAuthMacAddress() and getLongLivedToken(). The token authenticator should read the MAC address and long-lived tokens the same way the rest of the codebase now does, as Kotlin properties, so it keeps compiling and stays consistent.

Inside runBlocking, TokenAuthenticator.authenticate currently calls prefRepository.getAuthMacAddress(). It then picks either getFreeLongLivedToken() or getLongLivedToken(), depending on appModeManager.currentConfig.value.isFree. PrefRepository is moving to Kotlin properties. LoadingViewModel and SubscriptionViewModel already write authMacAddress, longLivedToken and freeLongLivedToken as properties, so the old getter calls here will probably no longer resolve. The fix is to read authMacAddress, freeLongLivedToken and longLivedToken directly.

I want to keep the free/non-free branch and the synchronous runBlocking wrapper exactly as they are, so the authentication behaviour does not move. This is a rename, not a logic change. Any other callers of the old getters across the project still need a look so that everything moves over together. A test should pin down that free mode sends the free token and other modes send the regular long-lived token, both with the stored MAC address.